On the promote tab, rotating the screen or any other activity recreation while a promotion dialog (rules, invite, send-to-Telegram) is open crashes or shows a broken dialog. The dialogs should come back with the same content. A test should confirm that the task center survives recreation with those dialogs open.

The promote dialogs take their rules, invite code and share link as constructor arguments. The FragmentManager recreates fragments through the no-argument constructor, so on recreation those classes cannot be built at all. I am moving the values into arguments and reading them back through getters, with a no-arg primary constructor. I prefer this to dismissing the dialogs on recreation, as ConfirmDialog does once it has lost its listener, because these dialogs hold only plain strings and can be rebuilt in full. In this test, the change I am making is to drive the activity with Robolectric.buildActivity(...).setup() in place of launch, so that I hold the controller. After the buttons have opened the dialogs, I call page.recreate().

What the test should pin down is that recreate() finishes without throwing while MainPromoteFragment's dialogs are showing. That is the instantiation failure the old constructors cause. It is a smoke check. It does not assert the restored text. Asserting that the restored dialogs show the same invite code would probably make it stronger, and that still needs a look.